Our Robolectric tests each carry their own copy of the "poll until a condition holds" helper. One copy is on the profile test helpers, another sits on the forum screen test, and this forum search activity test borrows the one on the post links test. Because of that, test classes depend on each other for plumbing, and the copies may differ in timeout, looper idling and failure message. I want one shared place for waiting on a condition, and for signing up an app account, used the same way by every test. A flaky wait then gets fixed once rather than in several places.

This search activity test gets its waiting helper through a static import of waitFor from PostLinksTest. It calls it with boolean lambdas: the subforum cache being non-empty for the forum id, the search adapter existing, the topic list reaching 21 and then 20 items, rows containing "grady", "TRENDING TODAY" or "cycling", the advanced search fragment being shown. Nothing in the test is about post links, so the import ties an unrelated test class to this one just to reach a polling loop.

The same loop shows up elsewhere in other shapes. Profiles.waitFor takes a Callable<Boolean>. It polls for up to 30 seconds, idles the main looper for 10 ms and sleeps 10 ms each round, and fails with "timed out". ForumScreenTest.await is different again: its callable returns a value, null means "not yet", and the value is handed back. ForumSearchFragmentTest uses that form to get hold of the fragment it waited for. The copy on PostLinksTest is probably much like the Profiles one, but I still need to check it. Profiles also wraps NotificationTabTest.signUp to return the au_id, another piece borrowed across test classes.

I'd rather not promote one test class's helper to be the shared one. Every caller would still import a test class for plumbing. So I'm putting await, and signUp too, on a neutral TestSteps class in the base test package, and pointing every caller at it. Here that means replacing the PostLinksTest import with a static import of TestSteps.await and renaming every call. Elsewhere it means the ForumScreenTest.await calls in ForumSearchFragmentTest, the Profiles.waitFor and Profiles.signUp calls in EntryProfileFragmentTest, and isFollowing inside Profiles. Then the duplicates on Profiles can go, along with the imports only they used. The copies on PostLinksTest and ForumScreenTest probably go too, once nothing else calls them.

The tricky part is that await has to serve both calling styles. The lambdas in this file return a primitive boolean, which boxes to Boolean.FALSE when the condition fails. If await only treated null as "not yet", every one of these waits would pass at once and the assertions after them would race the background work. So await must count a false Boolean as not done, the same as null, and return any other value. Either one generic method or an overload works, as long as lambdas like `() -> screen.forumStatus` and the fragment-returning ones in ForumSearchFragmentTest still resolve without casts. I'll keep the looper idling between polls, because the adapters and fragment transactions these tests wait on only move forward when the main looper runs. A clear timeout failure stays too.

The timeout length and failure text are worth keeping as they are in Profiles. Tests written against the 30-second limit shouldn't suddenly become flaky, and a failure should still read plainly as a timeout, not as a null-pointer error in the next line.

To check all this, I'll run the moved tests unchanged apart from their imports. That covers both shapes: the boolean waits here, where the later assertions depend on truly waiting, such as the topic list reaching 21 items before the refresh drops it to 20. It also covers the value-returning waits in ForumSearchFragmentTest, which need the awaited object back. One check I care about is that a condition returning false for its whole run ends in the timeout failure and never passes quietly.